The splash test for a signed-out user only checks that the "/login/login" route was asked for, not that a login screen actually opens. Now that a phone login screen is registered on that route, the test should confirm the launcher really starts it.

Right now withoutAccountTheLauncherGoesToLogin logs out through UserSession, sets up SplashActivity and checks asked("/login/login"). That helper probably looks through ShadowLog for the router request. It only proves a path was requested. A missing or mistyped route target would still pass. LoginPhoneActivity now carries @Route(path = "/login/login"), so the route resolves to a real activity, and the test can assert on that.

I keep the reference from setup().get() and read shadowOf(splash).getNextStartedActivity(). Then I compare its component class name with LoginPhoneActivity.class.getName(). This matches the follow helper in LoginFlowTest, which uses the same intent to build the next screen. Checking the class name, not the route string, is what pins the wiring down. If no activity starts, next is null and the test fails, which is the right outcome. The other tests in the class still use asked, so assertTrue and that helper stay. I only add the assertEquals and shadowOf imports and the import for LoginPhoneActivity.